Coroutine launches in the view-model scope go through the synthetic `launch$default` helper, which takes a bitmask and nulls in place of the context and start arguments. A reader has to decode the mask to know what context and start mode apply. The launches should state their context and start mode outright, behave exactly as before, and match the other launch sites being converted.

In `AuthenticationLambda`, type 3 launches `MultiStepSuspendLambda2` (tag 11) in `LazyFactoryKt.scopeOf(sharedStateViewModel)`. Any unknown type takes the default branch, which launches `MultiStateSuspendLambda` (tag 12) in the same scope. Both calls use `BuildersKt.launch$default` with null context, null start and mask 3. Mask 3 means both leading optional arguments use their defaults: an empty coroutine context and the default start mode. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly those defaults, so the effective context and start timing stay the same. That needs imports for both types.

The sibling sites show the other mask. Where the old call passed a dispatcher with mask 2, only start was defaulted, so those calls keep their dispatcher and add only `CoroutineStart.DEFAULT`. Here both masks are 3, so nothing is pinned. Other call sites across the project are probably being converted the same way and still need a look. A test should pin that type 3 and an unknown type each start their lambda immediately in the view-model scope with no added context, and that both return `Unit.INSTANCE`.